In the reader screen, the variables that hold the outcome of page and chapter turns have vague or misleading names. In the next-chapter click handler the result is called `turnStatus1`. In the volume-up key handler the result is called `nextPage`, which reads like a page rather than a status. Readers of the code have to trace each call to see what the value means. The variables should be renamed to say what they hold, with no change in behaviour.

In the next-chapter click branch, the code calls `mReaderManager.toNextChapter()` and stores the `TurnStatus` in `turnStatus1`. It then branches: LOAD_SUCCESS redraws both pages and advances `mChapterSeekBar`, DOWNLOADING only advances the seek bar, and NO_NEXT_CHAPTER shows a "没有下一章啦" toast. In the KEYCODE_VOLUME_UP case, `toNextPage()` is stored in `nextPage` and checked against LOAD_SUCCESS and NO_NEXT_CHAPTER. The numeric suffix on `turnStatus1` says nothing about the value, and `nextPage` suggests a page object rather than a turn result. I want `nextChapterStatus` and `nextPageStatus`, which name both the action and the fact that the value is a status.

This is a pure rename within each block. The comparisons, the seek bar updates, the 2-second debounce using `lastPauseTime`, the toasts and the `return true` all stay as they are. Before settling on the names, I need to check that nothing else in the same scope (the switch statements) already declares `nextChapterStatus` or `nextPageStatus`. Java switch cases share one scope, so a duplicate name would not compile. Other uses of the old names elsewhere in the file are separate locals and can stay. No other files are affected. A test would only need to confirm unchanged behaviour: a successful next-chapter turn advances the seek bar by one, and volume-up at the end shows the no-next-page toast.